When files are downloaded in ASCII mode, a line feed at the very start of the file, or at the start of any read chunk, goes out without the carriage return placed before it, so clients get inconsistent line endings. Separately, if reading, writing or seeking fails partway through a transfer in either direction, the local file is left open and its handle leaks. Both should be fixed.

In the send path, with offset 0 and mode 0, the code reads the file into a buffer and, for each '\n' not preceded by a CR, writes the pending segment and then a '\r'. The condition also requires i >= 1, so a '\n' at index 0 of a buffer is never converted. That hits a file whose first byte is a line feed, and any line feed that falls on a chunk boundary. The guard seems meant to avoid looking back at a previous byte. But the decision already relies on flagCR, which probably tracks whether the last byte seen was a CR, possibly across chunks, and that needs a look. At i == 0 the segment write has length zero, so dropping the guard needs nothing else. A CRLF pair split across chunks must still be left alone. That depends on flagCR carrying over, which a test should cover along with a leading '\n' and a '\n' as the first byte of a later chunk.

The second problem is cleanup. Every branch, the FileInputStream and RandomAccessFile on the read side and the FileOutputStream and RandomAccessFile on the write side, calls close() only on the success path. Any IOException from read, seek, write or flush skips it. I'll put each body in try/finally rather than catching exceptions, so errors still reach callers and the handle is always released. A test should force a failure mid-transfer and check that the file can then be deleted or reopened.